AppIconHelper, the launcher icon switcher for kind 3, keeps its context as a nullable untyped property even though its constructor only accepts a Context. As a result, icons, changeIcon and getIconsData each cast it back to Context before use. This makes the class awkward to read, and it invites a crash if the property is ever given something else. The class should hold its Context with its real type and use it directly. Callers must see the same behaviour as today: the same icon list, the same enable/disable handling of aliases, and the same "current_alias" preference.

Today the constructor takes `context: Context` as a plain parameter and then stores it in a public property declared as `Any?`. Every method that needs it starts with `val ctx = context as Context`. In `icons()` that cast is used for the package manager, package name and application icon. In `changeIcon` it is used for `setComponentEnabledSetting` and for writing "current_alias" into "alias_prefs". In `getIconsData` it only exists to be passed into `iconPng`. Nothing ever assigns a non-Context value, so the casts only add noise. They also hide from the compiler that the value can never be null.

The simplest fix is to make the constructor parameter `val context: Context` and drop the separate property. The public `context` stays under the same name, with a narrower type. Because of that, code that reads `helper.context` probably still compiles, though any caller treating it as `Any?` still needs a look. Once `context` is typed, `iconPng` no longer needs a `Context` argument. It can read the property like the other methods do. I could keep passing it explicitly to leave the helper free of instance state, but it is private and already sits in a class built around that context, so a second parameter buys nothing. The same kind of tidying is happening in neighbouring code. The consent-status mapping and the gdprApplies parsing are being shared through ConsentStatusHelper, and the widget preferences are read through ChatWidgetStorage. This class just needs its own cleanup.

Behaviour must not move. The alias filter on `targetActivity == "com.example.chatbot.MainActivity"` stays. The fallback to the application icon when `it.icon` is 0 stays, and so does the `IllegalArgumentException` for a null or unknown icon name. Sorting in `getIconsData` still pushes unnamed icons to the end via `Int.MAX_VALUE`. `iconPng` still draws at the intrinsic size, or 192 when none is given, and it keeps the `!!` on `getDrawable`, so a missing drawable fails the same way as before.

A test should check the parts a caller relies on. `changeIcon` should enable exactly the named alias, disable the rest, and store the name under "current_alias". An unknown or null name should still throw. `getIconsData` should return icons in the given order, with unlisted ones after them in manifest order. Each entry should keep its identifier, activityName, iconId and non-empty PNG bytes.